Grid thumbnails in the media adapter can show stale images. When a file is edited, rotated or replaced at the same path, the old cached thumbnail keeps appearing. Thumbnails should refresh whenever the underlying media content changes, while unchanged items still load from the cache.

In both bind paths of MediaAdapter2, one for the imageView binding and one for the g binding, the value passed to loadThumbnail as the cache key comes from media.toKey(). That key probably depends only on the path or identity of the item, so when the file behind that path changes, the image loader still sees a matching key and serves the old bitmap. I plan to swap both calls for media.signature(), which should also reflect things like modification time or size, so a changed file gets a new key.

I am keeping the call shape, the path argument and the Center_Crop_Thumb preference lookup the same and changing only the key. This is simpler than clearing the cache on every edit. Both bind sites have to change together or the two views will disagree. The signature function itself still needs a look or needs to be added in the media model, and any other callers of toKey() for thumbnails should be checked too. A test should confirm that the key differs after the file's modification time changes and stays the same when nothing changes.